The collections players screen still calls the filter drop-down through its old method names: dismiss, toggle and updateCell. The DropDown component's API is being renamed. This screen needs to use the new names so it keeps compiling. Its behaviour should stay the same. The menu option opens the filter list, leaving the view closes it, and tapping a filter refreshes that entry's label and icon.

CollectionsPlayersFragment holds a lazily created DropDown presenter. It closes the presenter with dismiss() in onDestroyView. When the options menu item is selected, it calls toggle(). When filter cell 1 or 2 flips its active flag, it calls updateCell(index, text, secondValue). The second value is probably an icon or glyph; the strings come from AppUtils.decryptString, and I leave them as they are. The DropDown API is moving to hide(), show() and setItem() with the same arguments, so these call sites have to follow.

The one real semantic question is toggle() becoming show(). A second tap on the options item will probably no longer close an open drop-down. I accept that because the menu item is meant to open the list, and dismissal is left to the drop-down itself or to onDestroyView. I need to confirm that show() on an already visible presenter does nothing harmful. I also need to confirm that hide() is fine when the presenter was never shown, since onDestroyView always calls it. Other DropDown users elsewhere need the same rename. A check should cover opening from the menu, toggling both filters, and leaving the screen while the list is open.